The shaded popup menu leaks native resources. When the menu is re-added or removed, the old popup window is only asked to pop down and is never released, and a graphics context obtained while measuring the menu layout is never released either. Over repeated show/add/remove cycles this accumulates native windows and graphics handles. Both should be freed promptly.

In ShadedMenu, addNotify replaces menuWindow with a new PopupWindow, and removeNotify sets it to null. Both call only menuWindow.popdown() first, so the old window is hidden but its native peer is never released. Separately, the size computation calls getGraphics() inline just to pass it to checkMark.getWidth, and that Graphics is then dropped without dispose(). Each layout pass therefore leaks a context.

For the window, I call the menu's own hide() rather than popdown() directly. That way whatever state the menu keeps about being shown is reset too, and then I dispose the window. I should probably confirm that hide() tolerates a window that is not currently showing. For the graphics, I hold the context in a local, measure with it, and dispose it only if it is non-null, since getGraphics can return null before a peer exists. A test should add and remove the menu repeatedly and check that each replaced window is disposed and that layout still measures correctly when no graphics context is available.